The basket betting test always expects the welcome-bonus bet button to be visible and places a bonus bet with it. In CUPIS builds no bonus buttons are shown, so the test fails there for a reason unrelated to the behaviour under test. The test should pass in both build flavours and check the correct visibility in each.

Right now the test opens the basket with two entries and looks up button_make_bet_bonus_welcome on the "Northfield - Eastbrook" row. It asserts the button is View.VISIBLE, clicks it, waits for the stake_accepted toast, and checks that the last bet total is 200 and the server balance is 5000. CUPIS builds hide the bonus buttons, so the visibility check fails there. Even a looser check would leave nothing sensible to click. I'll key on BuildConfig.CUPIS. The assertion expects View.GONE under CUPIS and View.VISIBLE otherwise, so the hidden state stays pinned in that flavour and isn't just skipped. The click and the bet and balance checks run only when CUPIS is off.

I'm not splitting this into a separate test or using an assumption to skip it, because the rest of the method still matters in both flavours. The edit-mode dialog check on "A. Novak - M. Reyes" runs right after, and I should look at whether anything later relies on the balance the bonus bet leaves behind. A short comment will say why CUPIS expects GONE.